Wrapping raw strings into display text still goes through the `literal(...)` function call. The codebase wants one consistent way to do this: a `.literal` property on the string. Converters and mappers, starting with the brand insight tile converter and similar layout mappers, should switch to that form. Any output text or alt text they produce must stay exactly the same.

Today `BrandInsightTileConverter` builds its display strings by wrapping values in `literal(...)`. That covers the insight title, the description (through a `let`), the time text and the brand header name. `Image?.toImageModel` also wraps its alt text in `literal(...)`, falling back to `fallback.toString()` when the image or its alt text is null. I am moving every one of these call sites to the `.literal` extension property on `String`. Nothing about nullability changes: `orEmpty()` still supplies the empty string, and the optional description still stays null when absent. In the alt-text case the elvis expression needs parentheses around it, because without them the property would bind to the fallback alone and change the result. `stringWithLiteralArgs` is a different helper, so it stays as it is.

The same swap is needed in `SimpleImageTitleMapper` and probably in other call sites. It is worth searching for leftover `literal(` calls to see whether the function can be retired. Tests should pin down that the resulting strings are identical, above all the fallback alt text when the image is null.